Saving a watermarked picture relies on capturing the watermark view into a bitmap, and each save path (image watermark and text watermark) wraps that capture in its own try/catch so a failure is logged and handed on as a missing bitmap. The duplication is noisy and easy to forget in any new caller. Capture failures should be handled once, with the same logging and null-result behaviour for every caller.

Right now `__convertView2Img` in WaterMarkImageAction just creates an ARGB_8888 bitmap at the view's width and height, draws the view into it, and returns it, so anything it throws escapes to the caller. Each caller guards against that itself. The image save path declares a nullable `captured`, catches Exception, logs with `Logger.error(LOGLEVEL, TAG, e)`, and copies the result into a final `shot` for the background runnable. WaterMarkTextAction, which extends this class, repeats the same dance around `mLayTxtWMContainer`. The behaviour I want to keep is that a failed capture is logged and leaves `shot` null, and that the save then reports the failure.

I'll move the try/catch into `__convertView2Img` itself. It will log the same way and return null, and I'll document that null contract on the method. Both call sites then reduce to `final Bitmap shot = __convertView2Img(...)`. The helper is the one place every capture goes through, so putting the handling there beats extracting yet another wrapper. What happens to a null `shot` downstream in the runnable is unchanged, so it still needs to be checked there. A test should pin down two things: a view that makes `Bitmap.createBitmap` throw, such as one with zero width or height, yields null plus a log entry rather than an exception, and the progress dialog is still dismissed in that case.